The goods-ready section list screen misbehaves when the server reply is bad. If the section reply breaks partway through, the screen shows the maintenance message, and typing in the search box then crashes the app. If the reply is an empty list, the user gets the "no pending section" notice, but after OK the section screen stays in the back stack. Both cases should behave sensibly, and tests should cover them.

In GRSection, the search box's onTextChanged calls adapter.filter(text) with no check. When parsing the App_Select_GRSection reply fails, for example on an entry with SECCODE but no SECNAME, the screen shows "Under Maintainence Please Try Again Later " and probably never builds the adapter. The search menu item can still open inputSearch, so the first keystroke throws a null pointer. The smallest fix is to skip filtering while adapter is null. I'd rather guard at the point of use than build an empty adapter in the failure path, because the failure path may exit in several places and I haven't checked them all. Separately, on an empty reply the dialog's OK handler starts NavigationMenu and cancels the dialog but never finishes the activity, so pressing back from the menu returns to a dead section screen. Adding finish() there fixes it. The else branch, which restarts GRSection, I leave as it is.

The test should cover both cases. For the broken case: answer with one full and one partial section, wait for the maintenance message, open search through R.id.action_search, and type "silk" into inputSearch. Passing means nothing throws. For the empty case: answer "[]", wait for "There is No Pending Section list", click OK, and assert isFinishing() on that instance.